When saving a generated barcode to the SD card, the output file stays open after the save and is never closed. If saving fails, for example because nothing has been generated yet, the user gets no message at all. The file should be released after every save attempt, and a failure should tell the user that something went wrong.

In the save branch of the click handler, I declare `outputStream` without initialising it. Inside the try block I create the BarCodeGenerator directory and write the image. Any exception is only printed with `printStackTrace`, so a failed save is silent for the user. Nothing closes the stream, so the file descriptor stays open after a save, whether it succeeds or not. I initialise `outputStream` to null and add a finally block that closes the stream when it is non-null. I swallow any exception from close so that it cannot replace the outcome the user has already been shown. I close in finally rather than only after the write, because that covers the exception path too. A try-with-resources block would be tidier, but it does not fit the way the stream is opened conditionally inside existing branches. In the catch block I show a "Oops Something went Wrong !" toast.

The tests should check two things. First, that after a successful save the file no longer appears among the process's open descriptors. Second, that pressing save with nothing generated shows the new toast.